When the push server refuses or resets the connection, the fetch thread just logs the error and immediately fetches again. The failure is never reported and there is no pause, so the retry limit is never reached and the push service never stops. Refused connections should count as failed connections.

Right now the fetch loop in PushFetchThread has two connection error paths. For UnknownHostException it cancels the call and calls listener.onConnectionFailed, but it goes straight into the next request. For a plain IOException it only cancels and logs. A refused port therefore produces a tight loop of requests that the listener never sees, and nothing counts toward the retry limit. I want both paths to report the failure and call pauseBeforeRetry, the same as a failed answer does. The catch here is that an IOException also comes up when closeConnection or a new generator cancels the call on purpose. So I read currentCall.isCanceled() before my own cancel(), and I report and pause only when the call was not already cancelled.

For the test, I bind a ServerSocket to port 0 and close it to get a port that refuses connections. I point np.cain.url at that port and start the service. Then I expect the third refused fetch to reach the limit, so the service stops on its own, which stopPushService(false) probably checks.